Each screen that includes the shared title bar has to set the bar's text and make its back arrow close the screen by itself. The same goes for dropping focus from an input field and closing the keyboard, which the login and registration screens need. The base activity should offer both, so every screen behaves the same way without copying code.

Right now BaseActivity sets up the status bar and calls initData(), and it offers toast(). It gives no help with the title bar that many layouts include, so each screen probably looks up center_title and rl_back itself and wires the back arrow to finish(). The keyboard has the same gap. I'm adding a protected initTitle(String) that sets the text on R.id.center_title and makes R.id.rl_back finish the activity. Each lookup is null-checked, so a layout that has no title bar, or only part of one, doesn't crash. I'm putting this on the base class rather than in a separate helper because the screens already extend it and use finish() and findViewById directly.

For the keyboard, clearFocus() takes the current focus, clears it, and then calls a new SoftInputUtils.hideSoftInput in commoncore. That helper falls back to the decor view's window token when nothing has focus, and it does nothing if the activity or the token is null. clearFocus only acts when some view has focus. The login and registration tests drive these screens through their fields and buttons. Those flows should keep working once the screens call these helpers, and screens that do this by hand still need a look to switch over.